Suppliers need to narrow their order list to the orders that contain a given material. Today the supplier order listing returns all of a supplier's sent orders, so finding orders for one material means scanning every order by hand.

The supplier-side paged query, findByPageForAll under /supplierOrder/service, probably filters only on header fields today. That means a supplier cannot ask which sent orders include a particular material, even though the order lines carry the material code. I want the endpoint to accept a purMaterialCode request parameter and return only the headers that have at least one line with that code. Doing the match on the lines, rather than adding a material column to the header, keeps one order with several materials findable under each of them. It also needs a distinct or exists-style condition so a header is never counted twice when several of its lines match, and so rowCount stays correct. When the parameter is absent, the listing should behave as it does now.

Beyond the controller, the query service and possibly the repository need changes; I still have to check how the page query is built there. The test sends an ordinary order and then a second order with one line whose material code is derived from its item number, M- plus the item number. Filtering on that code should give exactly one row, and that row's id should be the second order.